AdManager, the class that builds our banner and native ads, refers to the Google Mobile Ads SDK through short, unclear names such as e_2, f_2, h_2, d_2, m and bare a()/b() calls. These do not match the SDK's public classes and methods, so the class is hard to read and review, and it will probably not build against the real library. Each loader should use the SDK's documented API (AdView, AdRequest, AdSize, InterstitialAd, AdLoader) and keep today's behaviour: the same banner sizes, the same test devices, the same listeners and the same "noads" gating.

Right now every ad loader in AdManager goes through names I can't map at a glance. A banner is a `new h_2(context)`. Its size comes from f_2.i, f_2.g or f_2.c. The request is built with `new e_2.a_2()`, with chained `.b("...")` calls and a closing `.a()`. The view is loaded with `adView.a(adRequest)`. The native path builds a `d_2.a_2` with a listener passed to `.a(...)`, then checks `adLoader.b()` to decide whether to show the TemplateView. The public interstitialAd field is typed as `m`. None of these names are the SDK's public surface. The sibling files are already moving to the real names: AdView fields, InterstitialAd's setAdUnitId, loadAd, isLoaded and show. AdManager has to follow, or it stays the odd one out and probably won't compile beside them.

The fix is a straight one-to-one translation onto the public API, not a redesign. h_2 becomes AdView, e_2 becomes AdRequest, `e_2.a_2` becomes AdRequest.Builder, `.b(id)` becomes addTestDevice and `.a()` becomes build(). `adView.a(req)` becomes loadAd. On the native side, d_2 and its builder become AdLoader and AdLoader.Builder, `.a(listener)` becomes forUnifiedNativeAd, `.a()` becomes build(), and `.b()` becomes isLoading(). `m` becomes InterstitialAd. I could wrap the repeated request-building in a helper, since four methods build almost the same request. But that would mix a refactor into a rename, and the device lists differ: the large-banner method with the noads check carries D388EFD3... and 72EA754D... in place of 779A009D... and 1CE75F5F.... So I keep each method's list exactly as it stands.

The sizes are where it is easy to slip. In this file f_2.i is used by the first banner loader, f_2.g by the two large-banner loaders, and f_2.c by the last one. I read these as SMART_BANNER, LARGE_BANNER and BANNER. Getting that wrong would silently change the layout height in every screen that uses these loaders, so I set each one deliberately per method.

Behaviour around the calls stays put. The "noads" preference still gates every loader except loadFixedBannerAd, which never checked it. setAdUnitId keeps its place before loadAd, and setAdListener keeps its place after it. Each banner keeps its listener: BannerRetryListener, BannerLoadListener, BannerReloadListener or BannerVisibilityListener. The native path still calls setVisibility(View.VISIBLE) only when the loader reports it is loading, and the try block around it stays.

Other code has to agree with the new types. NativeAdListener is now handed to forUnifiedNativeAd, so it must implement the unified-native-ad callback. The four banner listener classes must extend the SDK's AdListener for setAdListener to accept them. I still need to look at those classes. Anything else that reads AdManager.interstitialAd now sees an InterstitialAd rather than `m`, and any caller using the short method names on it needs the same renaming. I also need to check that the build actually depends on a play-services-ads version where addTestDevice, SMART_BANNER and forUnifiedNativeAd exist, since newer releases deprecate or drop some of them.

For verification, compiling against the real SDK is the first gate. Beyond that, a test should pin down the AdSize each loader sets: SMART_BANNER for the first banner loader, LARGE_BANNER for the two large loaders and BANNER for the last. It should also check that no AdView is added to the layout when "noads" is true, and that loadFixedBannerAd always adds one. Where the request can be inspected, it should confirm that each method registers its own set of test device IDs.